The two tests for the customers' exception list each spell out the whole set-up themselves. They post contact form bodies to the mock server's contacts endpoint, open BaseListActivity with the customers entity and the exception-list extra, wait for the ExceptionListFragment's adapter cursor to hold a row, and destroy the activity at the end. Only the assertions on the cursor differ between them. This duplication makes the tests harder to read, and it makes it easy for the two to drift apart when the setup changes. Each test should state only which contacts it stores and what it checks on the list's cursor. Coverage and behaviour stay exactly the same.

At present, theCustomersExceptionListShowsTheirReceivables opens an HttpURLConnection to the server's "contacts" URL, sets the method to POST, writes one form body and reads the response. It then builds the BaseListActivity with "entity" set to "customers" and "exception_list" set to true, looks up the fragment tagged "list_fragment" as an ExceptionListFragment, and awaits a positive cursor count. After that it takes the ListCursorAdapter's cursor, asserts that the first CustomersList row carries "$1,250.00", and destroys the controller. theCustomersExceptionListListsNoVendor does the same, except that it loops over two form bodies, one customer and one vendor, and asserts that the names in the cursor are exactly Acme Steel. Everything but the contacts and the checks is repeated word for word.

I want one private helper that takes the contact bodies as a vararg and a check lambda that receives the Cursor. The helper posts each body, opens the activity, waits, hands the cursor to the lambda, and destroys the controller. A vararg covers both the single-contact test and the two-contact test without a listOf at the call site. Passing a lambda fits better than having the helper return the cursor, because the controller has to stay alive while the assertions run and has to be destroyed afterwards. If the helper returned the cursor, each test would need to manage the controller's lifetime itself. Shared set-up is pulled into a helper elsewhere in this round too: a test helper for project budget hours and another for rotated template sheets, though both return their result instead of taking a check lambda. So this one follows that pattern.

There are a few edge cases to keep in mind. The await condition stays as it is, so it still only waits for a count above zero. For the vendor test, that means the check runs once at least one row is present, which is the same timing as before. The lambda receives the cursor unpositioned, and each check positions it itself: the first calls moveToFirst, the second uses moveToPosition. The first test used to post exactly one contact before opening the screen, and the helper keeps that. If an assertion fails inside check, controller.destroy() is skipped, but the old tests behaved the same way when an assertion failed, so this is not a regression. I will not add a try/finally, to keep the behaviour identical.

Nothing outside this test class needs to change. The helper gets a KDoc line in the same style as the tests, saying that the contacts given as form bodies are stored, the customers' exception list is opened, and the check runs once the list holds a row. Fully qualified names such as android.database.Cursor stay inline, matching how the file already refers to CustomersList and java.net.

The tests still pin down the same two facts. The receivable amount formatted on a customer survives into the exception list's cursor, and a vendor contact never appears among the customers' exceptions. Both test names and their docs stay as they are, so the suite reports the same cases.